The greeting-edit screen's presenter is now called GreetingEditPresenter, but the menu-save callback still refers to ArsSetupPresenter. As a result, a menu save result no longer reaches the presenter that owns the screen. The callback should deliver its CommonResultDto to GreetingEditPresenter so the screen still reacts when a menu save finishes.

RalvaRelMenuSaveCallback is a ValueConsumer<CommonResultDto>. It holds its owner presenter as a public final field, which is set in the constructor. Its accept method forwards the value to the static ArsSetupPresenter.handleMenuSave(owner, value). Now that the presenter in com.evdeto.vas.ui.service.ralvarel is GreetingEditPresenter, the import, the field type, the constructor parameter, the static call and the Javadoc target line all have to name it instead. GreetingEditPresenter also imports this callback, so the two must agree on the type.

This is a rename only; the forwarding logic stays as it is. RalvaRelResultCallback and the PresenterAction* and PresenterClickListener helpers get the same treatment. I need to confirm that GreetingEditPresenter really exposes a static handleMenuSave taking the presenter and the dto, and that the remaining references are retargeted as well. A test should check that accept on a callback built with a GreetingEditPresenter ends up in handleMenuSave with that same owner and value.